The parameter names in NumericField are hard to read. Many methods take a plain `int i` where the value is really the trailing key argument that every method carries, and the setters name their value parameter `i` as well. A reader cannot tell at a glance which argument is the payload and which is the key, and IDE hints and generated docs show meaningless names. The public signatures should instead name each parameter for what it holds, using the same convention throughout the class. Behaviour must stay exactly as it is.

Right now the class mixes two meanings under the name `i`. In single-int methods like getLimit, fetchLimit, getValue, readListener, fetchRadix, refresh, and the overrides handleEvent and paint, `i` is the trailing key argument that gets passed along or ignored. In the two-int setters and assigners (setRadix, setLimit, setValue, assignRadix, assignLimit, assignValue), `i` is the payload and the second argument is already called `key`. That inconsistency is the whole problem: the same name means the key in one place and the value in another.

I want one rule. The trailing int that is threaded through every call is always `key`. Any payload parameter takes the name of the field it ends up in, so `limit`, `radix`, `value`. I choose field names over something like `newLimit` because the class already uses `key` for the trailing argument and field-named setters are the usual Java form. It does mean the parameter shadows the field inside the private assigners. So those bodies have to write through `this.limit`, `this.radix` and `this.value`. If I skip that, the assignment becomes a self-assignment and the setter silently stops working. That is the one real hazard in this change, and I'll check each of the three by eye.

Renaming in the getters is purely cosmetic. fetchLimit, fetchRadix, getValue and readListener never read their int argument and just return the field, so calling it `key` changes nothing. In the pass-through wrappers (getLimit, getRadix, readValue, getListener, refresh, setListener, handleEvent, paint), only the forwarded identifier changes. attachListener keeps assigning `listener = consumer`, which has no shadowing because the parameter stays `consumer`.

Java parameter names are not part of a method's signature. Callers elsewhere and the overridden handleEvent and paint in the superclass are unaffected, so nothing outside this class has to change. I'll still look at whether anything in the project reads parameter names reflectively, but that seems unlikely.

A test should pin down that the setters still store their values. Calling setLimit, setRadix and setValue with some key and reading the value back through getLimit, getRadix and readValue should return what was set. A test should also check that setListener returns the same instance and that getListener gives back the consumer. Those round trips are exactly what a missing `this.` would break.